Hunt detail and hunt edit screens signal "hunt deleted" and "hunt edited" back to their callers with bare integer result codes, 23456 and 28469. These values are repeated across activities, and the only explanation is comments. If one place drifts, deletes or edits get misread. The same codes should have one shared, named definition that every sender and receiver refers to, with no change in behaviour.

Right now EditHuntActivity calls setResult(23456) after a delete and setResult(28469) after an edit. HuntDetailActivity compares against the same literals in onActivityResult when the request was CUSTOMIZE_HUNT_REQUEST_CODE. It also forwards them: on 23456 it runs processSuccessfulDelete, which calls setResult(23456) itself, and on 28469 it calls setResult(28469) and finishes. The meaning lives only in comments, and the contract spans at least three activities or fragments. A typo in any one of them would quietly break the chain. I'll reference named constants on HuntsMapFragment, HUNT_DELETED_CODE and HUNT_EDITED_CODE, from both activities. That fragment probably sits at the end of the chain, so it is the natural owner, rather than having each activity declare its own copy. I'll add the import in both files and drop the now-redundant comments.

The values must stay 23456 and 28469. Any other code probably still comparing against the raw literals, most likely the map fragment's own result handling, needs a look so it uses the constants too. A test should check that deleting from the edit screen propagates HUNT_DELETED_CODE through the detail screen. It should also check that editing propagates HUNT_EDITED_CODE, and that the two codes are never confused.